The zip helper leaks file handles. When zipping a map of files, each source file's input stream is closed only if copying succeeds. If a read or write fails partway, that stream stays open. The archive output stream is not reliably closed either. Both unZip overloads open the archive and close it on no error path. A failing entry or a bad archive leaves the handle open until garbage collection. On some platforms that keeps the file locked, so it cannot be deleted or overwritten. Every stream and archive these methods open should be released whether the operation succeeds or fails.

In the zipping method, the ZipArchiveOutputStream is created in a plain try. For each map entry, a FileInputStream is opened, copied into the archive in 8192-byte chunks, and closed with an explicit is.close() after the loop. An exception from read or write skips that call and leaks the stream. Nothing in the exception path closes the archive stream. I will make both resource-managed blocks: the archive stream around the whole loop and the input stream around each copy. The existing finish call stays, so the central directory is still written before the stream closes. One consequence needs checking. Closing the ZipArchiveOutputStream also closes the caller's out. I need to look at the callers and any explicit close later in the method, so that no stream is closed twice and no caller expects to keep writing to out.

In both unZip overloads, zipFile is declared inside the try block. The catch, which only prints the stack trace, cannot reach it, so any failure after opening leaks the archive. I could wrap it in a resource-managed try as well. That would restructure bodies that already hold the root-path canonicalisation and per-entry logic, which I want to leave exactly as they are. Instead I will hoist the declaration to null before the try and add a finally that calls ZipFile.closeQuietly. That call tolerates null when the constructor itself throws, and it swallows close errors, which matches the methods' existing print-and-continue style. I should check whether the entry loop opens entry input streams or output files that also need closing.

Tests should cover a few cases. After a failed zip, for example one where a source file becomes unreadable, the source file must be deletable. After unZip on a corrupt archive or a failing entry, the archive file must be deletable. The happy path must still produce identical archives and extracted files.